The root item binding exposes its views under generic names (title, icon, subtitle) that do not match what the views are: an upgrade button, an upgrade image and an upgrade content text. Callers and readers cannot tell which view is which. The binding's fields and constructor parameters should carry names that say what each view is, matching the upgrade layout.

RootItemBinding holds a LinearLayout root plus two TextViews and one ImageView, named title, icon and subtitle. These views are really the upgrade button, the upgrade image and the upgrade content text. The generic names are misleading, and the problem is worse because two of the three are the same type. Someone wiring this up can swap title and subtitle and the code still compiles. ToolbarBinding is being renamed the same way, and its own comment warns about exactly this risk with repeated TextView and LinearLayoutCompat parameters. I'll rename the fields to commonBtnUpgrade, commonIvUpgradeImage and commonTvUpgradeContent, rename the constructor parameters to match, and update the class comment.

The parameter order stays as it is, so existing constructor calls keep compiling. Anywhere that reads .title, .icon or .subtitle on this binding has to change, and I still need to check every such use. A test should build the binding from a layout and confirm that commonBtnUpgrade and commonTvUpgradeContent point to the button and the content text, not the other way round, because the compiler cannot catch that mix-up.